The application class still starts its background init and builds its lazy preference store through the project's own coroutine, dispatcher, scope and lazy helpers, while the startup coroutines it feeds now work against the standard Kotlin coroutine and lazy types. Code that runs during startup also needs the application context to be reachable without passing the application around. Startup should run on the standard background dispatcher, expose the context early, and behave as before.

Today onCreate calls super.onCreate, then builds an AppInitCoroutine and hands it to CoroutineLauncher.launch with a scope from ContextUtils.coroutineScope over Dispatchers.background plus AdConfig.newJob(). The instance initializer fills lazyValue through CloseableUtil.lazy, and the field is typed with the project's app.util.Lazy. SessionTrackingCoroutine already reads application.lazyValue as a kotlin.Lazy, and the init coroutines now take a kotlinx CoroutineScope. So I switch the field type and initializer to kotlin.Lazy and LazyKt.lazy, and build the scope with CoroutineScopeKt.CoroutineScope over Dispatchers.getDefault() plus AdConfig.newJob(). The launch arguments stay as they are, so onCreate still returns before initialization finishes.

AppInitCoroutine now first launches a config step undispatched and then runs Remote Config setup, so work probably reaches for the application context very early, on a background thread. I assign AdConfig.appContext = this right after super.onCreate and before the launch, so base setup is done and the field is set before any coroutine can read it. Setting it later, or from inside the coroutine, would risk readers seeing null. Whether other readers of AdConfig expect this field still needs a look. A test should check that the context field is set once onCreate returns, that lazyValue is not built until first getValue, and that the init coroutine runs off the main thread.